Several controllers use local variable names that don't match what the variables hold. There are typos like lsImpresionLayoutConfigo, generic names like lsVT1, and names that point to another entity. Rename them so the code reads truthfully, and make no change to behaviour.

In EditarImpresionLayoutConfigController, the duplicate-description check runs only for new records, when getImpresionLayoutConfigId() is null. It stores the result of impresionLayoutConfigService.buscar(getDescricao()) in lsImpresionLayoutConfigo, which has a stray trailing "o". If that list is not empty, it shows the MSG.Registro.Existe message box and returns. I rename the variable to lsImpresionLayoutConfig at its declaration and in the isEmpty() check. The logic, the message and the early return stay as they are.

This is part of a naming cleanup across the controllers. Overlap results named lsVT1 become lsTraslapa. The active list of ReservacionClase drops the Categoria name, along with the comment that excused it. claseServicioBusqueda, which is actually a PuntoVenta search, becomes puntoVentaBusqueda. Each rename is local to one method, so the risk is a missed occurrence, and the compiler catches that. No new test is needed. The existing tests should still show duplicates blocked for new records and updates saved.